After a user replies to a comment, or cancels a reply by dismissing the keyboard, the comment box goes back to its normal prompt. But pressing send still posts another reply to the old target instead of a new top-level comment. Once the reply target is cleared, the input should behave fully like a plain comment box again, so that posts do not end up attached to the wrong comment.

In onViewCreated, the keyboard fragment gets an inline send handler that checks the content and posts a top-level comment through addComment after the login check. The comment says addReply and setOnAddParentCommentReply replace that handler for reply mode. When the reply finishes (the method that calls hideEmoji and setCommonMsg), or when the keyboard hides without the emoji panel showing, only the prompt text is reset through setCommonMsg. The send listener is never put back. The visible prompt says "comment", but the reply handler is still attached. That mismatch is the bug.

I'll keep the default handler in a field, commentSendListener, instead of passing an anonymous lambda. Then every place that calls setCommonMsg can also reinstall it. I thought about rebuilding the lambda at each reset point, but that would repeat the validation and login flow. I also thought about having setCommonMsg restore the listener inside the keyboard fragment, but that fragment probably doesn't know the comment logic, so I'd rather leave it alone. The emojiShow guard still applies: opening the emoji panel must not drop the reply target. I'll check whether other callers of setCommonMsg exist and need the same treatment. A test should cover: reply to a comment, then send again, and check the result is a top-level comment. It should also cover: start a reply, dismiss the keyboard, then send, and check the same thing. It should also confirm that toggling emoji keeps the reply target.